The circular progress bar's constructors look up their default style attribute, styleable indices and fallback color, dimension, string and integer values through nested classes such as `R.AttrRes`, `R.StyleableRes`, `R.Color`, `R.DimenRes`, `R.StringKeys` and `R.IntegerRes`. These do not match the resource classes the build generates. The rest of the module is moving to the standard generated `R` references, so this view needs to follow suit. It should keep resolving the same attributes and defaults, so the bar still builds and looks the same whether or not its XML sets any attributes.

The two-argument constructor of `CircularProgressBar` delegates to the three-argument one, passing a default style attribute so theme values apply when the XML sets none. In the non-edit-mode branch, the three-argument constructor does several things. It obtains a `TypedArray` for the view's styleable and reads a color, a stroke width, sweep and rotation speeds, an optional color-array resource id, and min and max sweep angles. Each read except the color-array id, which falls back to 0, falls back to a value from `Resources`. Every one of these references goes through nested names like `R.AttrRes`, `R.StyleableRes`, `R.Color`, `R.DimenRes`, `R.StringKeys` and `R.IntegerRes`, which are not the class names the resource compiler produces.

The underlying need is consistency with how the module now addresses resources. In the related files, the `AppResources` holder is being dropped in favour of importing the module's `R` and using `R.string`, `R.layout`, `R.id` and `R.styleable` directly. This view already refers to `R`, but with the wrong inner class names. So the fix is to map each reference onto its generated counterpart: `attr`, `styleable`, `color`, `dimen`, `string` and `integer`. I keep the resource names themselves unchanged. Some, like `rshyzoupgrta`, are unclear, but they are what the attrs and values files declare. I also prefer this over adding a wrapper class in the style of `AppResources`, since the rest of the module is removing exactly that kind of indirection.

The behaviour must stay identical. The default speeds are still stored as string resources and parsed with `Float.parseFloat`, so a non-numeric string still throws `NumberFormatException`. A `colorsId` of 0 still means no color-array attribute was given. The `TypedArray` is still recycled before the colors are processed. The deprecated `res.getColor(int)` call stays as it is, because changing it is out of scope here. I need to confirm that every styleable index used, such as `rshyzoupgrta_mefugedxbcms`, is really declared under that declare-styleable. If one is missing, the build will fail on it.

Other code needs the same treatment. Further files in the module probably still reference `AppResources` or the odd nested `R` classes, and those need a search. Once nothing uses `AppResources`, it can probably be removed, but only after checking for remaining callers. In `SearchFilter` and `PhotoPathResultActivity`, the related edits also switch from `AppUtils.getString` to `AppUtils.getString2`. I should check that `getString2` accepts an `R.string` id the same way.

For tests, the first bar is that the module compiles. Beyond that, one test should inflate the view with no attributes and check that color, stroke width, speeds and sweep angles match the resource defaults. A second should set each attribute in XML and check that it overrides the default. A third should supply a color array and check that it is picked up instead of the single color.